Tapping a home-page banner can open the wrong page. The carousel leaves out some ads (platform "1" or status 0), but the click handler still looks up the tapped position in the full ad list. Once anything is filtered out, the title, URL and "no web page" check belong to a different ad. The floating ad in the bottom-right corner has a similar problem: after another ad type loads, tapping it can open a different ad. Each banner and the floating ad should always open their own content. A pull-to-refresh started by the user should also be recorded as such.

In loadBanner I build images only from ads that pass the filter: platform is not "1", status is not 0, and img is non-null. The banner's setOnBannerListener receives a position into that images list, yet it calls list?.get(it) on the unfiltered input. Any skipped entry shifts every later index, so jumpType, name and url come from the wrong ad, or from one that is not shown. I'll collect the shown AdModel objects in a parallel list at the point where each image is added, so the two lists stay in step by construction. The click handler will index that list. I prefer this to recomputing a filtered list inside the listener, because it keeps one filter and lets positions line up exactly. Because entries are only added when img is non-null, the sizes match, and the null-safe chain in the listener is no longer needed.

The floating ad has a related issue. this.adModel is assigned before the when on enumData, so any ad response overwrites it. The comment says initClickListener reads its first entry for the floating-ad click, so that click can end up using a banner or other ad payload. I'll move the assignment inside the HOME_BOTTOM_RIGHT_FLOATING_AD branch. The early-return path above stays as it is.

In the refresh() callback I'll set mPullToRefreshLayout.tag to true so the refresh can be told apart as user-initiated. Whatever reads that tag, and whether it is reset, still needs a look. For tests: give a list where an early entry is filtered out, tap a later banner, and assert its own url, name and jumpType are used. Also deliver a non-floating ad after the floating one and check that the floating click still uses the floating ad's data.